The ad view holder opens the shared preferences file with a bare `0` as the mode argument, and a comment is needed just to explain that `0` means private. The same literal also appears in the video list adapter. Readers should be able to see the intended mode directly in the code, without a comment to translate it.

Both `AdViewHolder` constructors call `getSharedPreferences("MFSharedPreferences", 0)`. The first one carries a comment saying mode 0 is MODE_PRIVATE, and the second has no comment at all. The behaviour is correct. The problem is readability: the number says nothing, and the comment only explains it in one of the two spots. I'll use the framework's `Context.MODE_PRIVATE` constant in both constructors. That needs an import of `android.content.Context`. With the constant in place, the comment can shrink to its useful part, that the "consent" flag is read from this file on every bind. I could instead pull the whole call into a shared helper, but that would be a bigger change than this readability fix needs.

The constant's value is the same as the old literal, so the file name, the mode and what gets read on bind all stay the same. `VideosRecyclerViewAdapter` has the same bare `0` and gets the same replacement. No new test is needed beyond checking that the "consent" flag still reads as before.